In the revier map list adapter, the local variable that holds the number of sights (category 3 map locations) is called `visibilityCount`. It feeds the "Anzahl_Sehenswuerdigkeit" line, so the name says the wrong thing and misleads anyone reading it. It should be named for what it counts.

The adapter gets three counts from `countMapLocations` for the current revier's `_id`. It passes a category number each time, and the value for category 3 goes into `detailsLine4`, whose label is `R.string.Anzahl_Sehenswuerdigkeit`. That value is a count of sights, yet the variable is named `visibilityCount`. The name was probably a poor translation of "Sehenswürdigkeit". It makes the line look as if it were about visibility. I'll rename it to `sightCount`, in line with the neighbouring `harborCount`. I'm keeping the rename local and not reworking how the counts are fetched, since the only problem is that the name misleads.

It is declared `final` and used in just one place, the text of `detailsLine4`, so renaming it means changing those two spots. Nothing about behaviour changes. Any check only needs to confirm that line four still shows the sights label followed by the count for category 3.